On the address picker screen (province, then city, then area), the loading indicator sometimes stays on screen. This happens when a list is served from data already loaded instead of from the network. Also, if the user goes back and picks a different province or city while a request is still running, the late response can fill the list with cities or areas for the wrong parent. The picker should only ever show results for the current selection, and loading should always clear once the data is in place.

When provinceList or cityList is already populated, the code hands it to adapter.setProvinces and sets loading to false. It never dismisses loadingView. The network path presumably dismisses it in handleResult, but a loading view left over from an earlier step can stay visible on the cached path. So in both cached branches I'll call loadingView.dismissLoadingView() behind a null check, the same guard the else branches use.

The bigger problem is stale callbacks. requestCityList and requestAreaList pass anonymous ResponseCallbacks that call handleResult unconditionally. They read the activity's provinceId and cityId fields at response time, not at request time. If the user changes selection before the reply arrives, handleResult runs for the old parent and can overwrite the list or clear the loading state for the new request. Cancelling the in-flight request is one option, but I'm not sure OrderApi supports it cleanly, and the request objects are reused. So I'll capture the id in a final local before each request and compare it with the current field in the callback. On a mismatch, onResponse passes the response to super.onResponse instead of handleResult, keeping whatever the base class does, and onError returns right after super.onError, so showFailed isn't triggered for a selection the user has left.

Tests should check two things. A cached list leaves the loading view dismissed. A slow response for province A arriving after province B is selected doesn't change the adapter or loading state, and the same holds for areas and cities. I still need to confirm the capture uses the same fields handleResult relies on.